In the pro-affiliated list, each row's image is decoded from the file at full resolution, even though it shows at only 72dp. Full-size camera photos use far too much memory, which can make scrolling slow or crash the app. Rows should load a reduced-size image.

In the adapter's bind code, when imgFile exists, BitmapFactory.decodeFile decodes the whole file into a bitmap using default Options, which means full size. The result then goes through the orientation step into rotateImage. A camera photo can be thousands of pixels on a side, and one list row showing it at 72dp does not need that many. Decoding several of these while scrolling probably creates the memory pressure.

My plan is to do a bounds-only pass first by setting inJustDecodeBounds and calling decodeFile with the same Options. From outWidth and outHeight I pick inSampleSize as the shorter side divided by 256, with a minimum of 1, then turn inJustDecodeBounds off and decode for real. I use the shorter side so the bitmap never drops below roughly 256 pixels on that side, which stays sharp at 72dp on dense screens. The decoder may round a non-power-of-two value down, and that only keeps a little more detail. If the file is unreadable, the bounds pass sets both dimensions to -1, which should put the sample at 1. The second decodeFile would then still return null and rotateImage would still throw, so that path works as before. A test should check that a large image decodes to a bitmap whose shorter side stays at or above about 256, and that a small image decodes at its full size.